The webp looper does not actually stop when it is told to. After stopLoop is called, a clip that is already loading or playing can still finish and pick the next random clip, so animations keep running. The last frame can also stay on screen after the loop ends. Stopping must end the chain for good and leave the view clear, so the animation does not linger or waste work after the owner is done with it.

Right now startLoop calls playNext, which picks a random index and calls loadWebp with loopCount 4 and an endAction that calls playNext again. loadWebp loads through Glide into an anonymous CustomTarget, and stopLoop only calls Glide.with(imageView).clear(imageView). Clearing the view does not clear that custom target, because the request is tied to the target and not to the view. So the pending load or the running WebpDrawable survives, and when its end callback fires it calls playNext and the chain restarts. The target's onLoadCleared is empty, so even a cleared target leaves the drawable on the view.

I will keep the target that into() returns in a field and clear it in stopLoop along with the view, inside the existing runCatching. Clearing alone is not enough, because an animation that is already playing could still reach its end callback. So I will also add a looping flag: startLoop sets it, stopLoop resets it, and the endAction only calls playNext while it is set. onLoadCleared will set the view's drawable to null so nothing stays visible. A test should check that after stopLoop no further clip is loaded when an end callback fires, that the view holds no drawable afterward, and that calling startLoop again resumes the loop.